The helper classes `codes` and `dispatcher` in package `unnamed` have lowercase names. That breaks Java naming conventions. It also makes a static access such as `codes.code` look like a call on a field or local variable. They should follow the usual capitalised class naming, and the classes that use them should stay working with no change in behaviour.

TaskRunner's run logic reads the static `codes.code`. When there is no task or its state is 15, it returns early unless the code is one of 99, 103, 134, 135, 136 or 137. After that it calls `dispatcher.get().dispatch(taskId, itemSlot)` and then `codes.reset()`. TaskRegistry.find writes `codes.code = Ctx.status` and mentions it in its doc comment. Because the class names are lowercase, these static accesses read like instance calls, and that is confusing. I am renaming the classes to `Codes` and `Dispatcher` and moving their files to match, since a public class name must match its file name. Keeping the old names and adding aliases would only leave two spellings for the same thing.

This is a pure rename, so the logic does not change. The set of accepted codes, the dispatch call, the reset and the 100 ms sleep all stay as they are. Every reference has to be updated, including the comment in TaskRegistry. I should search the rest of the project for other uses of the old names. On a case-insensitive filesystem the file move may need care. A compile of the package is the main check. An existing behaviour test of TaskRunner should pass unchanged.